The widget's infusion-log setup screen still hands the legacy greenDAO `Treatment` entity to the UI. Meanwhile, the treatment-loading functions in the repository layer now return the domain `TreatmentModel`. The view model should expose treatments in that same type, so the widget keeps compiling and stays consistent with the rest of the treatment flow.

Right now `WidgetInfusionLogViewModel` keeps a `MutableLiveData<List<Treatment>>` and publishes it as `onTreatmentsLoaded`, typed with `com.mivonex.hemophilia.model.greendao.Treatment`. The repository helpers `loadTreatments` and `loadAllTreatments` are moving to `Result<List<TreatmentModel>>`. Whatever this view model receives from `TreatmentsRepository` will probably no longer match the LiveData type. I could map the models back to greenDAO entities inside the view model, but that keeps the persistence entity leaking into presentation and brings back a conversion the repository is meant to remove. The cleaner route is to retype `_onTreatmentsLoaded` and `onTreatmentsLoaded` to `TreatmentModel` and swap the import.

Anything that observes `onTreatmentsLoaded` also needs a look. That is likely the widget configuration activity or fragment and its adapter, which will have to read `TreatmentModel` fields instead of entity getters. A test should check that a successful load posts the repository's `TreatmentModel` list unchanged to `onTreatmentsLoaded`. An empty list should still be emitted as empty, not skipped.